The "Deals around me" tab lists every deal stored on the device, not only the ones around where the user is now. After the user moves, for example from Brussels to Antwerp, the tab still shows the deals from the earlier position. It also shows deals that were stored for other reasons, such as a deal opened from a business listing. The tab should list only the deals the server returns for the current position. Deals the user saved must stay under My deals.

Right now the service builds the deals request and hands the rows to a DealsHandler keyed by categoryId. For the plain around-me request that key is null. The tab's loader queries the whole Deals content URI with no selection, so it shows every row in the table. That includes deals from earlier positions, deals stored from a listing (like D1003), and saved deals. Nothing marks which rows came from the latest around-me request, so the tab can't tell them apart.

My plan is to give those rows their own category_id value and have the tab load them through buildNearbyCategoryDealsUri with that value. The category map already reads rows by a category id this way. Filtering on a null category_id would not work, because other deals probably have a null category_id too, including the listing's deal. Deleting the previous around-me rows before fetching is also out, because a saved deal has to stay in My deals. So before each around-me fetch, I set category_id back to null on the rows still tagged with the marker. The rows stay in the table and only drop out of the tab. Category requests are left alone. One edge case: if the request fails after this reset, the tab is probably empty until the next fetch. When there is no position, the fragment presumably doesn't start the service, so the last around-me deals stay listed. The fragment's comments need updating to say this.

The tests should open the deals screen in Brussels, save D1013, then open it again at an Antwerp fix. The tab should list exactly D1015 and D1017, and My deals should still list D1013. A second check should confirm that the listing's deal does not appear in the Antwerp tab.